The repechage draw dialog still refers to the old tree type, while the tree builder and the rest of the draw code now work with the search tree type. As it stands, the dialog's field and its reference-tree locals do not fit what the builder returns, so the repechage draw is out of step with the rest of the tree code and probably does not compile. It should use the same tree type as its neighbours.

RepechageDraw2 keeps its bracket in a field typed DrawTree and imports org.belrerio.set.tree.DrawTree. In two places it calls TreeBuilder.buildTree(countfield, levels), runs BracketBuilder.fillPoolTree, then builds a second reference tree in a DrawTree local and calls tree.copyNode(refTree.getRoot(), tree.getRoot()). Elsewhere, code such as RepechageTreeMapper and DrawTreeBuilder assigns the result of TreeBuilder.buildTree to SearchTree, and BracketBuilder returns SearchTree. So the dialog's types no longer match what the builder gives back. The smallest fix is to switch the import, the field and both locals to SearchTree. I am not introducing an adapter or a second builder path, because that would keep two tree types alive for the same data.

I am keeping the logic as it is, including the copyNode call after fillPoolTree. The existing comment says its effect depends on what copyNode takes from the reference tree. I still need to check that SearchTree offers getRoot and copyNode with the same meaning the dialog relied on. If copyNode now overwrites filled names, that is a behaviour question separate from this retype. Other uses of DrawTree in the project need a look too. A test should build a repechage tree for one and for several pools and check that the filled pool entries are still on the expected nodes after the copy.